In ProgressSource, the two methods that write a song's edited fields into the file's tags are called checkFile and checkWma. One writes the ID3 tags of mp3/aac files and the other writes the ASF description of wma files. The "check" names suggest a read-only validation, which misleads anyone calling them or reading the tests. They should be named for what they do, with every caller and test updated to match.

Both static methods in ProgressSource already have doc comments saying they write fields[2..5]: one into an ID3v2 tag (and the ID3v1 tag if present), the other into the ASF content description and extended description. Both reset progress and return a boolean for success. The names checkFile and checkWma don't say this. PlaybackCheckTask makes it worse: it stores the result in a variable called playable, so the call looks like a format probe when it actually modifies the file. I'll rename them writeTags and writeWmaTags. Behaviour and signatures stay exactly the same, and the names now match the comments. I'm renaming rather than adding new methods alongside the old ones because keeping aliases would leave the misleading names in use.

Every call site has to change in the same step or the build breaks: the two branches in PlaybackCheckTask and the assertions in TagsTest. The tests need no new logic. They should still pin down the existing behaviour under the new names: a successful mp3 write that leaves getProgress at 100, a wma round trip with Cyrillic fields, a bare header that has no content description, and a fake wma that returns false and stays 100 bytes long. I'll grep for any other references to the old names.